The shared date/time formatting helper in DateTimeUtility names its converted local timestamp dtLastHeard. That name ties a general-purpose utility to one caller's meaning, "last heard". It misleads anyone who uses the helper for other timestamps and makes the code harder to read. The variable should get a neutral name that describes what it holds. The formatted output, the relative prefix wording and the thresholds must stay exactly as they are.

The function turns nEpochTime into a LocalDateTime in the system default zone. It does this by going through ofInstant, then toString, then a parse with ISO_DATE_TIME. When bPrefix is set, it computes second, minute, hour and day differences against LocalDateTime.now() and picks a relative prefix. The checks run from the finest unit up, and a future time falls through to "Just now, ". It then appends the SHORT localized format. The value all of this rests on is called dtLastHeard. That is a leftover, domain-specific name in an object meant to be generic. A reader would assume the helper only deals with "last heard" times. The fix is purely a rename to something neutral like dateTime. I'm not reworking the round-trip parse or the prefix logic here, even though the parse looks redundant. Folding that cleanup in would turn a naming change into a behavior-sensitive one.

The variable is local, so the rename touches only its declaration, the four until() calls and the final format call. No other file needs edits, and the function signature stays the same. Since behavior is unchanged, existing tests should pass as they are. If I add a test, it should check that a fixed epoch with bPrefix false formats to the SHORT localized string. It should also check that a future epoch still yields the "Just now, " prefix.